The trailer vehicle search can crash when its result comes back and the item-select dialog no longer exists, or has not been created yet. Both the no-data and the successful result paths should skip the list update in that case instead of failing.

In TrailerVehicleLayout, the search callback's handleResultNoDataResp and handleResultOkResp call itemSelectDialog.setItems directly. The no-data path sets an empty list so that earlier results do not stay visible, and the ok path passes vehicleEntityListResp.getData(). Neither checks the field first. A response that arrives after the dialog reference is cleared, or before it is assigned, probably throws a NullPointerException on the callback thread. I have not checked where the field is assigned or cleared, and that still needs a look.

I am putting a null check around each setItems call and keeping the super calls outside it, so the base handling still runs. Creating the dialog from inside the callback would open UI the user may have dismissed, so skipping quietly fits better. A test should deliver both an empty and a non-empty response with itemSelectDialog null and expect no exception. With a dialog present, it should still receive the empty list or the returned data.